The error-dialog state in SocialMetricsViewModel is updated through a method named setError, but the code working with this view model is to call that entry point as diff. The method needs to go by that name, with the error dialog behaving exactly as it does now.

Today setError simply writes the given ShowError into errorState. It is used in two places. In the metrics flow, an unsuccessful result reports an error whose primaryAction is BaseUiEvent.NavigationBack only on the first attempt and null afterwards. In handleCloseErrorDialog, it clears the dialog with isError = false before forwarding any BaseUiEvent found in uiEventOnClose through getMetrics(). I will rename the method to diff and point both call sites at it. Its body stays a plain errorState update. The name itself is unclear, but I keep it because callers expect it.

I could leave setError in place as a forwarding alias, but two names for the same state write would invite drift, so a clean rename is better. Subclasses and other callers that still call setError probably need updating, and that needs a look across the project. ShowError, with its defaults (isError true, the rest null or false), now sits in a common components package, so this file's reference to it may need checking. Tests should pin down that a first-attempt failure sets NavigationBack, that a later failure leaves primaryAction null, and that closing the dialog clears isError before forwarding the close event.